The array-lookup helpers in PluginEditConditionActivity carry a stray "1" suffix: getPositionForIdInArray1 and getResourceIdForPositionInArray1. This fits a wider cleanup of misspelled or odd method names across the app. The names should read cleanly without changing behaviour, so callers and readers are not misled.

PluginEditConditionActivity has two static helpers, getPositionForIdInArray1 and getResourceIdForPositionInArray1. Both reject a null context with IllegalArgumentException. Per their Javadoc, the first searches a typed array linearly, throws NoSuchElementException when no entry matches, and recycles the array in a finally block. The second treats an entry that reads as 0 as IndexOutOfBoundsException. The trailing "1" says nothing about what the methods do. Its origin is unclear. I'm renaming both to getPositionForIdInArray and getResourceIdForPositionInArray and leaving the bodies and signatures alone.

PluginEditSettingActivity has helpers with the same names, and I'm renaming them too so the two activities stay consistent. The same cleanup also fixes other odd names such as seEqualizerPreset and setConrtntEllipsize. These helpers are package-private static methods, so any callers, probably in the same package or in tests, need to be found and updated, or the build breaks. A rename brings no new behaviour to test. Existing tests that call these helpers only need the new names, and they should still pass unchanged.